The canvas exposes per-slot save data under vague names: counts, tallies, scores, labels. A reader cannot tell which array holds high scores, clear counts or stars. Clearer field names are wanted, and the cheat test needs to follow them so it still compiles and still checks the right values.

The cheat test reads canvas.tallies[0][0] to confirm that a round ended without hits records no clear, and that a round ended through the '#' then '2' cheat records one. It reads canvas.counts[0][0] to check that the '#' then '3' cheat added at least 100 points. The names tallies and counts say nothing about their meaning. The save-record comment in TazDanceScreen describes the 14-int layout as six of one and six of the other, then two more ints. In GameCanvas these are being renamed to clearCounts and highScores, along with stars, playerNames, layout and others. A shim or alias would leave the vague names in place, so I am renaming them outright.

This file only needs its references updated. The assertions stay the same: clearCounts[0][0] is 0 after the hitless round and 1 after the cheat clear, and highScores[0][0] is at least 100. RoundTest and InGameMenuTest change the same way. Any other files that still use the old names probably need a look.